The order reload bottom sheet has no single, typed way for callers to open it. Each caller has to build the arguments itself. That means hand-typing the keys the sheet reads back, such as "id", "amount" and the code for where the sheet was opened from. A typo or a mismatched origin code silently breaks the sheet. Callers need one reliable way to open it with an id, an optional amount and an origin.

The fragment already reads its inputs from its arguments, including "whereCode" and probably "id" and "amount". Nothing in the class itself guarantees that callers write those same keys or use consistent integers for the origin. I'll add a companion `newInstance(id, where, amount)` that fills a `Bundle` using exactly those keys. The origin becomes an enum whose explicit `code` values (HOME 0, CARDS 1, LIBRA 2, ELSE 3) are what actually goes into the bundle. I'm choosing explicit codes over `ordinal` so that reordering entries can't change the meaning of a stored code. Comments on both the enum and the factory warn about renumbering and about keeping the keys in sync with the read side. Defaults are `ELSE` and an amount of 0, so the simplest call only needs an id.

The reading side still needs a look: it should map `whereCode` back through the enum and fall back sensibly on an unknown value. Existing call sites that build bundles by hand should probably move to the factory. A test should build the fragment through `newInstance` and assert that the arguments hold the given id, the amount (0 by default) and the chosen `where` code, with `ELSE` mapping to 3 when no origin is passed.